The clone protocol agents expose FTP notice methods under inconsistent names, getFTpserverNotice and getFTPClientProgress. That makes callers hard to read and search. These should follow normal camel case. The cancel behaviour on the new-phone and old-phone screens must stay exactly the same.

When the SD card changes while waiting for a connection, this screen checks the clone agent. If the FTP server is running, it cancels the server upgrade, stops the server and sends CloneProtNewPhoneAgent a server notice with code 2. If the FTP client is running instead, it dismisses the upgrade dialog, stops the client and reports client progress as "usercancel". Otherwise it shows the sdcard-changed dialog. The logic is fine; only the method names are awkward. I am renaming them to getFtpServerNotice and getFtpClientProgress. The arguments and call order stay as they are.

The old-phone agent has the same pair of methods. I will rename them together, or OldDeviceActivity will stop compiling. Other callers probably exist, so I will search the whole project for the old spellings rather than trust the two screens I know about. A compile is the main check. If a test covers cancel, it should still see notice 2 and "usercancel".